On the house detail screen, turning automatic bill sending on or off only changes the screen. Nothing is saved on the server, so reopening the house shows the old setting, and the "already set to auto-send" guard on manual sending is lost. The toggle should save the contract's auto-send setting, confirm with a toast, and stay the same after the screen is reopened.

In HouseDetailAct, the confirm buttons on the open and close auto-send dialogs set isOpen and call withAutoSendStateSelectBtnUi on the client only. The comment there says no request is sent, and a reload resets the state to the server's isAutoSend. I want the state to change only after the server accepts. That way a failed request leaves the UI alone, and reopening the screen matches what was saved. The inline anonymous callbacks are getting longer, so I plan to move them into named callback classes that take the activity. The delete-guest dialog, which today only dismisses, gets the same treatment. The request plumbing still needs a look.

The existing BillTest checks the "请勿重复发送" dialog on the same activity instance, so it would pass even with client-only state. I'll split the part of the test setup that opens the first house row into its own helper, reopen, so the test can finish the activity and open the house again. The test should expect the toast "已开启自动发送账单" and isAutoSend of 1 on the fake server's contract. After a fresh open, the send-order guard should still fire. Then it should close auto-send through the close dialog, expect "已关闭自动发送账单", and check that isAutoSend is back to 0.